The carpet block class, like several other classes in the mod (data component registration, the beanstalk seed item, the mining entity, the attacking stick item, and the block-state and block-tag data providers), is full of casts that add nothing. Examples are casting int block coordinates to double, casting property values that are already Boolean, and casting 0.66F before multiplying. They clutter the code, raise IDE warnings, and hide the real intent. The cleanup must leave carpet placement, roll-up handling and bounce behaviour exactly as they are.

In FTCarpetBlock, the spawned entity is placed twice with setPos at pos1's corner coordinates: once before addFreshEntity and once after it succeeds. Each time, every getX/getY/getZ result is wrapped in a (double) cast. setPos takes doubles, so int-to-double widening happens implicitly and the casts add nothing. The roll-up check calls state2.<Boolean>getValue(CARPET_ROLLEDUP_PROP) and then casts the result to Boolean again, even though the explicit type argument already fixes the return type. The landing bounce computes -vec3.y * (double)0.66F * multiplier. Since vec3.y is a double, the float would be widened anyway, and the product is the same with or without the cast.

I only remove the casts. I keep the behaviour identical and avoid changing anything else: the double setPos call stays, along with the null-to-FALSE defaulting of the roll-up flags and the 0.66F literal. Swapping that literal for 0.66D would change the multiplier slightly, because the float widened to double is not exactly 0.66, so I leave it as a float. I also keep the explicit <Boolean> type argument on getValue.

The same cleanup applies in the other files: the raw DeferredRegister cast, the entity casts after create(...), the (SoundEvent)null argument, the Brain<Villager> cast in makeBrain, the (Block) casts in the datagen providers, and the double cast through Object in the attacking stick item. Removing the Block casts makes the Block import in the block-state provider unused, so that import goes too. Each of these still needs to compile cleanly, which is the main check here. A test, if any, should confirm that carpets still spawn at the corner coordinates, that roll-up state is read correctly, and that the bounce velocity is unchanged.